After trends are loaded for a lottery through loadTrends, switching to another trend reports an outdated lottery id to the view. The trend list should always report the lottery whose trends it is currently showing, so the view does not mix up data between lotteries.

Right now loadTrends takes a lotteryId, builds a LotteryIdQuery and subscribes, and onHandleSuccess passes the result to handleTrends. The stored lotteryId field is never updated there. The trend-switching method then calls view.onTrendsLoaded with that stored field, and its comment says selectLottery keeps it current. If loadTrends is called directly, the field can still hold an earlier lottery, so a later trend switch reports the wrong id. The comment also says handleTrends reports the stored field, so a load's own callback probably carries the stale id too.

My fix is to assign the field inside onHandleSuccess, just before handleTrends. For that, the parameter has to be final so the anonymous BaseObserver can capture it. I set it in the success callback and not when the request starts. That way a failed request leaves the field matching the trends still in memory, and the id always goes with the list actually held. One case needs a look: if two loads overlap, whichever finishes last wins, and both the field and the trends come from that same response. I update the comment so it says each trend load also keeps the field current. A test should call loadTrends for a new lottery, then switch trends, and check that onTrendsLoaded reports the new id.